The project is moving off Glide's generated API and onto the standard request builder. The sing-arena background load on the chat group screen still calls a custom default-options call that the standard builder does not offer. That call needs replacing so the screen compiles, and the background should still load and stay cached.

When isSupportSingArena() is true, the fragment sets rlRootBg to color_492B78. It then loads getAll_background_img_url() through ImageLoader2 and chains applyDefaultOptions() before attaching a RequestListener. applyDefaultOptions() is not a standard Glide method and probably comes from a project extension that only generated requests expose. Other code is already switching from GlideRequest to RequestBuilder, and from GlideApp to Glide, so this call will stop resolving once ImageLoader2 hands back plain builders.

I could add a shared helper that reapplies the old defaults. For this one full-screen background I would rather state the intent directly with diskCacheStrategy(DiskCacheStrategy.ALL). That needs a DiskCacheStrategy import. The image is probably fetched again each time the room opens, so caching both source and decoded data matters here. I still need to check what the extension's defaults set besides caching, such as placeholders or decode format, in case something visible is lost. The listener stays as it is, and onLoadFailed still returns false. A test should confirm the background still appears over the solid colour, and that a repeat load comes from the disk cache.